If the user leaves the Solutions tab for the Resources tab while the product and subscription requests are still in flight, the late server replies can crash the app. The replies still try to use the screen that has been left. Leaving the tabs early should be quiet. The product data should still be saved and the list should still come up when the user returns.

The Volley callbacks in SolutionsFragment call getActivity() and the fragment's getResources()/getString(). In downloadProductDetails2 they use these to build the product URL, create a ContentSync and send the ACTION_CHANGE broadcasts. The subscription error path does the same to find activity_main_root for its Snackbar. Once the user switches tabs, the fragment is probably detached. getActivity() then returns null, and a reply that lands afterwards throws. None of this work needs the fragment's own activity, so I route it through SSRApplication.getInstance(). The broadcast and the save then still happen, and the Resources list can refresh when the user comes back. The Snackbar is different: it needs a view on screen, so I show it only when getActivity() is non-null and skip it otherwise. The other getActivity() uses in these callbacks still need a look.

To pin this down, the test stops the shared RequestQueue before opening the main screen. It switches the bottom navigation to resources, idles the main looper, then restarts the queue so the replies arrive only after the tabs are gone. The test ends in quietEnd, which waits for every reply. The test then asserts that qp_recycler still shows "Data Structures".